The first parameter of the auction parser interface is named `auctionHtml`, and so is the matching parameter in every implementation. That is wrong. What callers pass in is the listing's URL, not page markup. The page itself arrives separately as the jsoup `Document`. The eBay parser splits this string on "/" to get the item id, and several parsers store it as "AuctionURL" and "ItemID". Anyone reading the code is told it holds HTML, which invites misuse. I want the name to say what the value really is, consistently across the interface, all parsers and the debug output. Behaviour should not change.

At the moment `AuctionParser.parseAuctionSite(String auctionHtml, Document htmlDoc)` names its first argument as if it were the page source. The eBay parser shows otherwise. It splits the string on "/", takes the last segment, cuts off the query after "?" and keeps the digits and dots as the item id. It also passes the same string to `auctionDownloader.getSiteExt(...)` to pick a date pattern and locale for each site extension, such as "ca", "com", "de", "my", "ph" or "uk". That only makes sense for a URL. The other parsers put the string straight into "AuctionURL" and "ItemID". The Gratka comment says outright that the URL serves as both. So the name and the content disagree. The HTML is actually in `htmlDoc`.

The fix is a rename to `auctionUrl`, and it has to cover the whole family, not just the eBay file. The interface declares the parameter, and each implementation repeats it. Parameter names don't affect overriding in Java, so renaming only the interface would compile. But the implementations would still mislead readers, and that defeats the purpose. I'll therefore rename it in the interface and in the Ebay, Allegro, Olx, EbayKlein, AutoScout24, MobileDe, Gratka and Otomoto parsers. Every use in the method bodies changes with it. For eBay that means the split, the debug print and each `getSiteExt` call in the long chain of locale checks.

The debug line `System.out.println("auctionHtml = " + ...)` prints a label, and that label should match the new name too. Otherwise log readers would keep seeing "auctionHtml". This changes stdout text only, not any returned data. The map keys ("AuctionURL", "ItemID", "EndTime" and the rest) and their values stay exactly as they are.

I thought about a bigger cleanup while I'm in the eBay code. One option is to compute `getSiteExt(auctionUrl)` once instead of calling it again in every `if`, or to turn the chain into a switch. That would be a real behaviour-neutral refactor, but it mixes intent. I'll keep this change a pure rename so it is trivially reviewable, and leave the repeated calls for another day. Likewise, I won't touch the site-specific date patterns or the timezone handling for "my", "ph" and "sg".

Callers need the same treatment. `AddAuctionPresenter` keeps the string it passes in a field called `auctionHtmlString`, which becomes `auctionUrl`. Its constructor parameter `tasksRepository` is clearly a leftover name for an `AuctionsRepository`, so I'll rename it to `auctionsRepository` while I'm there. Other callers and their local variables probably have similar names and need a look. A project-wide search for "auctionHtml" should come back empty when I'm done. Nothing about argument order or types changes, so no call site breaks.

Tests should pin down that behaviour is unchanged. For eBay, a URL like ".../itm/123456789?hash=x" should still yield item id "123456789", and a trailing slash should still work. The site extension from the URL should still choose the right date format. For the other parsers, "AuctionURL" and "ItemID" should equal the string passed in. Existing tests that call `parseAuctionSite` positionally should pass untouched.